Several composable content classes, including the maintenance blocking screen, the price-alert footer, a success slot and an empty-funds column, declare their locals with short, meaningless type names such as d5, z0, a0, h3, p0 and g$a$c. They also call getCompositeKeyHashCode on the composer. Anyone reading these bodies cannot tell a measure policy from a text style or a string resource. The key-hash call also differs from the composer API the rest of the project is meant to use. The locals should carry their real types and the key-hash call should be consistent. Layout and rendering must not change.

In the blocking content lambda, the composable emits a Box that fills the screen. It holds a centred loader and a Column of image, title, message and button. Each layout node goes through the same steps. The code takes a measure policy, a composite key hash, the current composition-local map and a materialized modifier. It checks for an applier, then starts or reuses the node. Finally it runs five setters through i5.b and i5.a, for measure policy, local map, key hash, the init/reuse hook and modifier. The code is correct, but every local is typed with an opaque name: z0 or b0 for the measure policy, a0 for the local map, LayoutNode$a for the node factory, g$a$a through g$a$e for the setters, d5 for the typography local, h3 for text styles, p0 for string resources, and a bare resources.g and text.style.h.

That typing causes the trouble. The structure is standard Compose node emission, and only the names make it hard to follow. I want each declaration to say what it holds. The measure policies become MeasurePolicy, the map becomes CompositionLocalMap, the typography local becomes ProvidableCompositionLocal, and the styles become TextStyle. The resource casts become StringResource and DrawableResource, and the alignment argument becomes TextAlign(3). The node factory and setters are plain function objects, so I type them as Function0, Function1 and Function2 and do not name the specific setter classes. The setter fields on androidx.compose.ui.node.g.a stay as they are, and I only widen the declared type of the locals. The values passed to i5.b and i5.a do not change.

The opaque names appear in every file that inlines a Box or Column this way. The same edit has to go into the price-alert footer, the success slot, the empty-funds column and probably several more. I apply it mechanically across all of them so the project does not end up with two styles. For consistency I give each file the same header of function-type imports. Some of those files already import Function0 and Function2 further down, so those repeats are redundant but legal in Java. A later cleanup can drop them.

The key-hash call needs more care than the renames. I switch getCompositeKeyHashCode to getCompoundKeyHash and keep the Long.hashCode wrapper around it. If getCompoundKeyHash returns an int, it widens to long before hashing. Long.hashCode then returns the same value for non-negative hashes but a different one for negative hashes. That matters only if the key is compared with keys produced elsewhere, so it needs a look. Within these files every node uses the identical expression, so the box and column keys at least stay consistent with each other.

Everything else must stay fixed. That covers the padding masks (7 and 2), the 64 dp image with 20 dp bottom spacing, the 10 and 32 dp text spacing, text alignment 3, the 48 and 0 change flags, and the default masks 130044 and 130040. The applier check that throws before any node starts also stays, as does the order of the setters. I change declarations and casts only, never argument values or call order.

A test should compile every touched file, so a wrong type or a missing import fails at build time. It should then render the maintenance screen and check the tree: a full-size Box whose Column holds the image, the centred title and message, and the secondary button, with the same sizes and spacing as before. A screenshot comparison of the blocking, price-alert and empty-funds screens before and after would show that nothing visual moved.